Scanning a stamp rally QR code that holds only "KbcGetStamp", or the prefix with nothing after the separator, gives an empty or failing spot id. Stamp requests can also break when the user's display name has spaces, ampersands or non-ASCII characters. Both cases should be handled cleanly.

In the scan result handler, any content starting with "KbcGetStamp" is accepted, and `contents.substring(12)` is taken as `qrSpotId`. For the bare 11-character prefix, substring(12) throws. For exactly 12 characters it yields an empty id. I'll require `contents.length() > 12` next to the prefix check. That way those codes fall into the branch for unrecognized content and never reach the spot comparison. A tighter format check, such as requiring the underscore or digits only, is possible, but I'm keeping this to the length guard.

Later, when `qrSpotId` matches `requestSpotId`, the stamp_get URL is built by plain concatenation. `mPointUser` goes in raw, so a name with '&', '#', spaces or multibyte text corrupts the query. I'll wrap it in `Uri.encode`, and I need to confirm `android.net.Uri` is imported. `mUserId` and `qrSpotId` stay unencoded here, which is probably fine for their expected shapes. Tests should cover "KbcGetStamp" and "KbcGetStamp_" being rejected without a crash, "KbcGetStamp_15" still giving "15", and a name like "A & B" arriving encoded in the URL.